When a common-table prepared statement is run through plain execute(), the caller cannot learn how many rows it affected. It returns false, yet getUpdateCount does not report the count of that run. Callers that use execute() and then getUpdateCount, such as session wrappers, need the real affected-row count.

Today CommonTablePreparedStatement.execute() calls executeUpdate(), discards the int it returns, and returns false. Any getUpdateCount() call then goes to PreparedStatementDelegate, which probably asks an underlying statement that never ran this query through the usual path. So the count is lost. The session wrapper's new executeUpdate() calls execute() and then getUpdateCount(), so it depends on this count being right. I will keep the result of executeUpdate() in a field, set to -1 at the start, assign it inside execute(), and override getUpdateCount() to return it. I am not changing the delegate's behaviour in general because this class has its own executeUpdate path.

One edge case: calling executeUpdate() directly does not update the field, so getUpdateCount() then shows a stale value or -1. That probably needs a look. A test should run an update via execute() and check that it returns false and that getUpdateCount equals the rows affected.